The food add-on popup's order button does nothing when tapped. The screen that opened the popup never receives the chosen add-on, so the guest cannot order it. Tapping the button should hand the add-on to the hosting screen, and the popup should then close.

The popup holds a nullable `orderListener`, but nothing in its setup assigns it. The click handler probably calls it through a null-safe call, so the tap is silently lost. I want the listener to come from the host itself rather than from a setter the caller has to remember. A setter would also be lost when the fragment is recreated. I'll resolve it in `onAttach`: first check whether `parentFragment` is an `OrderListener`, then fall back to the attaching context. This covers a popup shown from a child fragment manager as well as one shown straight from an activity. If neither implements it, the listener stays null, as it does today.

The dismissal after ordering probably already lives in the click path, but that still needs a look. The test should show the popup from an activity that implements `OrderListener`, click `actionButton`, and then check two things: the host got the "Breakfast" add-on, and the popup is no longer added.